The onboarding use-case interface declares nullability and collection types that don't match what the implementation and the onboarding data source actually produce or accept. Some parameters that callers may legitimately pass as null (network SSID, Bluetooth info, item name, device ID) are declared non-null. Some results and inputs that are never null are declared nullable or mutable (scan results, time zone, BLE device to connect, product name). Callers end up with needless null checks or casts, and mismatches surface as compile friction or runtime null failures. The interface should state the real contract.

Right now OnBoardingDeviceUsecaseInterface is inconsistent about nullability. checkIfSelectedNetworkIsReachable demands a non-null ssid but promises a nullable AylaWifiScanResults.Result inside the NetworkResponse. scanDevices hands out a MutableList. connect accepts a nullable AylaBLEWiFiSetupDevice. scanDeviceForMacAddress insists on a non-null BluetoothInfo. updateDeviceNameAndProceed insists on a non-null itemName, and updateDeviceName on a non-null deviceID. Meanwhile updateProductName accepts a nullable newName, and fetchTimeZone wraps a nullable AylaTimeZone. Each of these pushes the wrong burden onto one side of the boundary.

The data source interface is being tightened at the same time. Its scanDevices, scanSingleDevices and connect drop the layered nullable wrappers in favour of NetworkResponse<List<AylaBLEWiFiSetupDevice>> and NetworkResponse<EmptyResponse>. So the use-case layer can now promise a read-only List of non-null devices and stop passing a possibly-null device down to connect. Exposing List rather than MutableList also keeps callers from mutating the scan result.

For parameters, I'm widening where the values callers hold are probably nullable at the source: the selected SSID, the Bluetooth info for a device, the item name and the device ID. Accepting null there moves the decision into the use case instead of forcing every caller to invent a fallback or use !!. The other option is to keep them non-null and make callers check. But that scatters the same guard across call sites, and it still needs a look at each one to confirm null really reaches them. Going the other way, I'm narrowing updateProductName to a non-null newName and connect to a non-null device, because renaming to nothing or connecting to nothing has no sensible meaning. fetchTimeZone and checkIfSelectedNetworkIsReachable should yield non-null payloads, and any failure should travel through the NetworkResponse rather than as a null value.

Implementations must follow. OnBoardingDeviceUsecase has to match every new signature. That means handling a null ssid, BluetoothInfo, itemName and deviceID explicitly, probably by emitting an error response or completing without work. It also means no longer emitting null results from fetchTimeZone or the reachability check. Any fakes or mocks of the interface need the same updates. Callers that null-checked the old nullable results can drop those checks. Callers of updateProductName passing a nullable name now have to resolve it first.

Tests should pin down the edge cases the widened parameters open. A null ssid in checkIfSelectedNetworkIsReachable and a null BluetoothInfo in scanDeviceForMacAddress should give a defined error response, not a crash. updateDeviceName with a null deviceID should emit a defined Boolean or error. scanDevices should emit a list with no null entries. fetchTimeZone should never emit a null time zone on success.